The splash screen's refresh-login step no longer builds. It reaches the auth, network and user-info dependencies through a `.value` wrapper and calls `login()`, which no longer match the current view model and auth API. The error types it branches on are also referenced without being imported. I want it compiling against the current API with its behaviour unchanged, because auto-login after a stale session depends on this path.

Today `refreshLogin` calls `viewModel.auth.value.login()`. On a failure it branches on the exception type: a request or profile error logs "refresh login failure", calls `revokeSession`, and sets `loginExpired` to true, and any other failure just returns. On success it calls `getUserById` with `salesforceUserId`, `vtexJwtToken` and `vtexUserId`, logs whether the user has rennonex, stores the user with `setUserInfo`, and sets `autoLoginNavigation` to true. The breakage comes from the dependency access, not the logic. The view model now probably exposes `auth`, `network` and `userInfoRepo` directly rather than behind `.value`. The auth refresh entry point is `refreshUser()`. `ProfileException` and `RequestException` are used in the `when` but never imported.

I could put `.value` accessors back on the view model. Other callers such as the session check and onboarding collectors are moving to direct access, though, so I follow that and only touch call sites and imports. The branching, the order of revoking the session before flagging expiry, and the `!!` calls after the early return all stay as they are. A test with a fake auth should check four cases. A `RequestException` or a `ProfileException` each revokes the session and sets `loginExpired`. Any other exception leaves both untouched and never navigates. A success passes the three ids to `getUserById`, stores the returned user, and sets `autoLoginNavigation`.